A student who opens their own profile sees an Info tab with a Details card that has an edit control. Editing the name there, saving, and coming back to the profile should leave the new name in the header, and the backend should store it as the profile's name. Today this path is not pinned down end to end, and the name a user edits does not reliably reach the profile header or the saved profile data. It should.

The flow runs through several pieces. UserProfileActivity reaches the profile through the SCREEN_PROFILE deep link. It loads the tabs from the profiles endpoint and lays out an Info tab whose recycler view starts with a card that holds an editLayout. Tapping that starts EditUserProfile, which shows the fields in rv_fields and saves with btn_save. It then finishes and hands a result back, and the profile screen has to refresh the userName header from that result or by reloading. I still need to check which parts of this chain break on the backend fake and in the activity. The edit control may be hidden for one's own profile, the save may not write the name into the tabs metaData, or the profile may ignore RESULT_OK.

A test should drive the real sequence. Sign in as a student, then publish a tabs payload with a single Info tab after Trampoline.reset(). That way the tabs come in after the pager's first layout, as they would over the network. Otherwise the card can render in a way the live app never sees. The test waits for "Details" and checks that the edit control is VISIBLE before clicking it. It reinstalls the trampoline so the editor's calls answer at once, then changes the first field to "Asha Menon" and saves. It asserts that the editor finishes and feeds its result intent back to the profile.

Two things need pinning. The header text after the result is idled, and the name the backend returns for the same user's tabs. Checking only the header could pass on local state that never got saved. Checking only the backend would miss a stale UI. The other files probably need changes to the backend's tabs handling and to how the profile activity handles the returned result.